The trading screens pass bare integers in several places: the encryption command byte 36 and handler message 6, plus, in other screens, request code 3, dialog ids and resource ids. Nobody can tell what these numbers mean. They should be replaced with named constants so that the code can be read and kept consistent, with no change in behaviour.

In BankBalanceQuery the init state sets cmd to 36 when m_isEncryptData is true. At the end of parsing, basicHandler.sendEmptyMessage(6) runs in every state, even when no parsing took place. Both numbers carry meaning that the code never states. The same values turn up in BankTransfer, StockTrading and many other BasicActivity subclasses. Renaming them in one file alone would leave the rest inconsistent, so I'm doing it across those screens together.

I'll import ENOBodyCodec and use its ENCRYPT_BLOWFISH constant for the command byte. For the message I'll use FILL_CONTENT, which the subclasses pick up from BasicActivity. I still need to confirm that ENCRYPT_BLOWFISH is declared as a byte equal to 36 and FILL_CONTENT as 6. Otherwise the assignment to cmd won't compile, or the handler will stop matching.

Control flow stays the same, including the branch that reuses the cached bank list and the unconditional final send. So a test only has to pin down that cmd is still 36 when encryption is on, 0 when it is off, and that message 6 still reaches the handler.